When the MySQL backend is enabled, chat and command logging and table setup can fail without anyone noticing. A failed insert or failed table check is simply dropped, so lines go missing from the message log and command log with no error reported. Any database failure during logging or table creation should be reported through the plugin's exception handling, so admins can see it and fix it.

Right now the async tasks in DataManager call mysql.postRequest for the message-log and command-log inserts and ignore what comes back. postRequest returns a Tag.Three whose second slot carries an Exception when the statement fails, so a rejected insert is silently lost. The surrounding catch only sees exceptions that are actually thrown. The table-setup loop has the same gap. It reads tableExists.getK() without checking tableExists.getV(), and the result of the create request is also discarded.

The fix is to read getV() at each of these call sites and rethrow a non-null exception. The existing catch block then hands it to exceptionManager.throwException, and the finally block still runs. Changing postRequest to throw would be more invasive, because other callers probably depend on the tuple shape. In the MySqlManager changes that go with this, the request methods become synchronized, since these tasks share one connection. getRequests now closes its CallableStatement in a finally block, and createResult uses String.valueOf so NULL columns no longer crash. Tests should cover several things. Connections must not leak after the log commands run. Non-ASCII chat like "café" must land as a row. A row with NULL fields must still show up in view results.